After registering, opening the login screen again should show the newly registered phone number already filled in the account field. The password should not be remembered in the "login" preferences; the user types it again. Today the login screen after registration does not behave this way.

The register flow test creates a user (the "users" row for 13800000009 gets nickname 王五), then starts a fresh LoginActivity and taps verify, expecting the toast "登录成功". That only works if the login screen already knows both the account and the password, which probably means they are kept somewhere after registration. What I want instead is to remember only the account: the new LoginActivity shows 13800000009 in R.id.account, but no "password" key is kept in the "login" SharedPreferences, so the user enters it by hand.

The remaining code changes live in the register and login activities and still need a look. Registration should store just the account, and any existing code that writes the password should stop doing so. In the test I check three things: the prefilled account text, that the "login" preferences have no "password" key, and that typing "abc123" into R.id.password and tapping verify still gives "登录成功".